The system back button does nothing in the app: it neither moves back through the web page's history nor closes the app. Separately, on Android versions before 13, push is reported as opted out and the user may be prompted for permission, though those versions need no runtime permission.

In MainActivity the BackHandler is registered with enabled = false, so its goBack logic never runs. Enabling it alone isn't enough: once the handler is active it swallows every back press, so when the WebView has no history the user would be stuck. So when canGoBack() is false I call finish(). A test should push two history entries, press back once and check that goBack is invoked and the activity isn't finishing, then press back again and check that it finishes.

The notification check sets hasPermission to false when SDK_INT is below TIRAMISU. That marks WebEngage push as opted out and probably launches the permission request path, even though POST_NOTIFICATIONS doesn't exist there and notifications are allowed by default. The pre-13 branch should yield true. A test should force SDK_INT to 32, then assert that pushOptIn is true and that no permission was requested.